The item classes in the mod (the cursed ruby pickaxe, shovel and hoe, the galaxy miner, the super gem hoe, the apples, the lemonade and the Ore Land igniter) hand out their registered Item through a static field named `block`. That name is wrong and keeps misleading anyone who reads or writes code against these classes: they are items, not blocks. Every reference should instead use a field named `item`, with no change in how the items behave, so that the name says what the field holds.

Right now each item element class, such as ItemCursedRubyPickaxe, ItemSuperGemHoe, ItemSuperApple, ItemLemonade and ItemOreLand, keeps its single registered instance in a static field called `block`. Callers read it as an Item: the tests pass ItemCursedRubyPickaxe.block to assertTool, which takes an Item, and cast-free use ItemMegaSuperApple.block as an ItemFood. WorldOreLand's registerModels also passes ItemOreLand.block to ModelLoader.setCustomModelResourceLocation as the inventory model item. So the value is plainly an item and only the name is off.

The cause is probably a shared template for mod elements, where block classes and item classes used the same field name. It is harmless at runtime but confusing in code, especially in a world class like WorldOreLand that deals with a real block (WorldOreLand.portal) and the igniter item side by side; a reader sees ItemOreLand.block next to a portal block and has to stop and check which is which. Renaming the field to `item` in each item class fixes the reading without touching behaviour.

I could leave the old field in place as a deprecated alias pointing at the same instance, but that keeps two names for one thing, and nothing outside this mod should be relying on it. A straight rename lets the compiler find every reference, which is what I want: any place I miss will fail to build rather than silently keep the old name. I also do not want to change field types, initialisation order or registration; the instance assigned should be exactly what `block` held before.

What else has to change is every reader of these fields. WorldOreLand's registerModels needs to use ItemOreLand.item. Each item class probably refers to its own field during registration and model setup too, and any procedure, recipe or creative-tab code that names one of these items must follow; I will let the build list them rather than guess. Block classes keep their `block` field, since there the name is correct, so the rename has to stay limited to the Item* element classes.

For the tests, the assertions themselves should not move: the pickaxe and shovel still report 800 uses, 6.5 efficiency and -3 attack speed, the galaxy miner 10000, 12 and -3.6, the ruby hoe still has the single tool class "hoe" and 800 max damage. Only the field each test reaches through changes. The super gem hoe test still tills grass into farmland with SUCCESS and, when the player may not edit, still returns FAIL while applying haste for 200 ticks at amplifier 1. The food test still checks the super apple, the mega super apple's effects and glint, and lemonade as a drink with a stack size of 1.

The igniter test is the one most worth keeping intact after the rename, since it touches the item through several paths: held stack, max stack size of 1, direct calls to func_180614_a with NORTH and SOUTH faces, the portal appearing above the ground, damage counting 1 then 2 even when the neighbouring block is dirt, and FAIL without damage or a portal when editing is not allowed. If all of these still hold through ItemOreLand.item, the rename has kept the same instance and the same behaviour, which is exactly what the tests need to pin down.